The generated persistence loaders wrap `toArray(new String[...])` results in an explicit `(String[])` cast. This cast is redundant and draws compiler and IDE warnings across many entity classes. Those casts should go so the code compiles cleanly with no change in behavior.

In ParameterProvideComSpec, two loaders build prepared statements, and one of them uses `accessor.createSelectIdsFromJoin(...)`. One is the value-specification child load and the other is `ParameterProvideComSpec_dbLoadParameter`. Both pass `(String[])includedAttributes.toArray(new String[includedAttributes.size()])` as the final argument. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the cast does nothing except raise an unnecessary-cast warning. It is probably left over from the raw-collection era. I am dropping the cast and keeping the `toArray` call exactly as it is.

The same pattern appears in many sibling entity classes, including SwAddrMethod, Compiler, ApplicationError and the diagnostic classes, so I am cleaning them all in the same pass rather than file by file. In one class the cast removal leaves a redundant pair of parentheses around the call, and that is harmless. This only holds if `includedAttributes` is declared with a generic element type. If it were a raw `Collection`, `toArray` would return `Object[]` and the cast would be needed. I still need to check that declaration in each file. No behavior changes, so the check that matters is a clean compile without new type errors; existing load tests should pass unchanged.